Code outside RoomBreakfastDialog cannot set up the dialog or read its state today. It needs the rate plan, the room type, the breakfast plan listener and the breakfast nudge purpose, and all four are private. Callers such as click handlers and other screens should be able to supply and read these values directly.

RoomBreakfastDialog keeps ratePlan, roomType, listener and breakfastNudgeClickedPurpose as private mutable properties. Only the dialog itself can read or write them. Other parts of the app that build or drive this dialog probably need to hand in the selected RatePlan and RoomPriceModel.RoomType and attach a BreakfastPlanListener. They may also need to record why the breakfast nudge was clicked. A private field blocks all of that. Nearby code is moving toward direct property access in the same way, for example imageUrl in ZoomedImageBottomDialogFragment.

I'll drop the private modifier on those four and keep them as plain mutable vars. Adding constructor arguments or a factory would fight with how a bottom sheet gets recreated. Setter methods would only add ceremony. binding stays private because it is view plumbing, and so does mDBHelper. The nullable types and the empty-string default for the purpose remain, so the dialog's handling when a caller never sets them needs no change. The callers that set these properties still need a look, and a test should check that values assigned from outside are the ones the dialog uses.